In-app notices from the fragments go through several different calls on Notifications: show, showNotice, showMessage and showToast. That makes their behaviour hard to keep consistent. Every fragment notice should go through one snackbar-style message helper with the same text, duration and NoticeType.

In NoInternetToastRunnable, the no-internet warning is shown through Notifications.show. It passes the activity, the no_internet_connection string, 2500 ms and NoticeType.WARNING, and only does so when the EditAreaPlaceFragment is visible. Other call sites use Notifications.show, showNotice, showMessage or showToast for the same job, so notices behave differently. Some comments even tie them to a crouton layout. I want one entry point, SnackbarHelper.showMessage, that takes the same activity, text, duration and type arguments. Each call site then changes in one token and keeps its own durations and types.

I'll leave the guard unchanged. It still checks isVisible, not isAdded, so a hidden fragment shows nothing. Every other fragment that imports Notifications has to move as well. That includes the LocationNotFoundRunnable and CheckInErrorRunnable call sites, which pass a fifth argument, so SnackbarHelper needs an overload for that. The crouton comments probably need another look. A test should check that a visible fragment produces one WARNING message lasting 2500 ms and that a hidden fragment produces none.